When a game ends and the board is reset, the loops that unlock every square assume a fixed 8-row by 5-column board. If the board dimensions differ, squares are missed or the reset runs past the grid. The reset should follow the board's actual size.

In GameOverActor, two reset paths each clear the protocol, zero `turno`, set `guardadoMovida` to "-", and then call `DesbloqueaMOVER()` on every cell of `gameplay.tablero.casillasListener`. Both use the literals 8 and 5 for the bounds. A comment even warns that these must match the size of `casillasListener`, and that coupling is the problem. The board object already carries `altoCASILLA` and `anchoCASILLA`, so I'll bound the outer loop by the height and the inner loop by the width. Then the reset stays correct if the board changes size, and the warning comment can go.

I could also read the array lengths directly. Using the tablero fields keeps this code in step with PosicionListener, which is getting the same treatment for its column loops. I'll leave the `fila == 7` checks there alone. It's probably worth confirming that `casillasListener` is allocated as [altoCASILLA][anchoCASILLA], so rows and columns aren't swapped. A test should play to game over on a board of some other size and check that every cell ends up unlocked, with no index exception.